Several places in the app use one-letter or meaningless variable and parameter names, such as `os` for a streamed line, `s` for a like status, and `i`/`l` for a spinner position and id. These make the streaming and vote code hard to read. Rename them to descriptive names without changing behaviour.

In readDietPlanStream the loop reads each line of the BufferedReader on Dispatchers.IO into a var named `os`. It then checks for the "data: [DONE]" terminator, or strips the "data:" prefix and parses the JSON chunk. The name says nothing about what the value holds, and it reads like an abbreviation for an output stream, which it is not. I'll rename it to `line` everywhere it is used: the also-assignment, the equals check, the startsWith check and the substringAfter call. The nullable type, the `!!` and the `?.` handling stay exactly as they are, so the loop's termination on a null readLine and its branching keep their present behaviour.

The same cleanup applies to the other files that change with this one. The spinner callbacks get `position`/`id`. The userLikeApi functions get `likeStatus`. MainActivity's toast and alert helpers get `message`/`text`, its date pair gets `firstDate`/`lastDate`, and the observer lambda's parameter gets `value`. These are local or parameter renames, so no callers need updating. A test only needs to confirm the stream still saves on [DONE] and appends parsed text otherwise.